On the material list screen for an order, reloading the data piles duplicate entries into the backing changeDatas list. Scrolling also shows wrong S/M/L size values on recycled rows that have no matching size entry. Each reload should show exactly the current materials, and each row should show only its own sizes.

The load callback clears datas before adding the new list, but it only appends to changeDatas. A comment there notes that changeDatas is never cleared in this class, so every successful load adds another full copy. Anything that reads changeDatas probably sees stale or repeated materials. The fix is to clear changeDatas at the same point datas is cleared, so both stay in step whether or not list is null. I'd rather do that than rebuild the list some other way, because it matches the existing pattern for datas.

In the adapter's getView, tv7, tv8 and tv9 only get set inside the loop over datas2, and only when a size row's GMaterialID matches. A recycled ViewHolder with no match keeps the old row's text. Resetting all three to empty before the loop fixes that. The existing comment says a size row with no sizename throws, which I'm leaving alone here. A test should check that changeDatas matches the latest list after repeated loads, and that rows with no sizes show blank columns after scrolling.